The Robolectric tests look up views through a separate IdRes holder in the unnamed package rather than the app's generated R.id. That is a second source of view ids that can drift from the layouts. The tests should find views by the real resource ids.

Right now NotificationsTest imports unnamed.IdRes and uses IdRes.textViewNotificationTitle and IdRes.layoutInAppNotification. Elsewhere in the same test it already uses R.id, for example R.id.notificationsRecyclerView and R.id.nav_settings. PayoutTest, ScreensTest and InviteTest mix the two in the same way. Every id these tests need, such as input_number, webView and textViewReferralCode, should also exist as a generated R.id field, so I can reference it directly. That makes the constants break at compile time when a layout renames a view, instead of silently holding a stale value.

In each file I switch every IdRes reference to R.id and drop the import. I'm not rewriting any steps or assertions, so the same views get checked as before. Once no test references IdRes, I still need to check whether anything else uses it before deleting it. The existing assertions, like List.of("Quiz") for the notification title and the verification input's error, are already what should pin down that the right views are still found.